In PosWorkUI's leftover-fragment cleanup, the frame container is held in a variable named view1. That name says nothing about what the variable is, so the cleanup path is harder to read than it should be. The variable should get a name that says it is the fragment container. Behaviour must stay exactly the same.

When cnt is nonzero, the cleanup branch looks up the vp_frame_container FrameLayout and stores it in a local called view1. It logs the child count and calls removeAllViews before popping the back stack. The comment there explains that clearing the views first stops old fragment views from staying stacked under the new one. But "view1" suggests one arbitrary view among several, not the container that holds fragments, so the intent is harder to follow.

I'm renaming the local to container and updating its two other uses, the child-count log and the removeAllViews call. The lookup, the log text, the order of the steps, and the loop that pops fragments all stay as they are. The variable is local to this method, so nothing elsewhere needs to change. This is a pure rename, so no new test is needed. Any existing check should still see the container emptied before the pops run.